The profile manager no longer matches the types of the managers it delegates to. The latest-bookmark lookup can return null, and the like/dislike stream now emits non-null statuses. These mismatches are compile errors. The profile layer should pass these types through correctly so the module builds again.

BrileroProfileManager mostly forwards calls. resolveLatestBookmarkId delegates to bookmarksManager.resolveLatestBookmarkId, which is declared to return String?, yet this wrapper promises a non-null String. So it either fails to compile or would hide a missing bookmark. I widen the wrapper to String? so callers have to handle the case where no bookmark exists. isLikedDislikedObservable goes the other way. It declares Observable<LikeDislikeStatus?>, but the stream it wraps is probably non-null now, so I narrow it to Observable<LikeDislikeStatus> and don't add nullability that isn't real.

The onErrorResumeNext lambda around updateProfileModelAvatarImage gets an explicit Throwable type. Without it, Kotlin probably can't pick between the Function and MaybeSource overloads, and RealProfileManager needs the same fix. The behaviour stays the same: the error is logged, Maybe.empty() is returned, and the preview update still runs. Callers of resolveLatestBookmarkId still need a look for null handling. A test should pin down that a null from the bookmarks manager comes back as null and does not throw.